When I drag on the seek bar past its left or right edge, the computed seek time goes negative or past the video's length, so the marker and the final seek land outside the video. Also, when a file can't be played, the toast appears but the player screen stays open and empty. Drags should stop at the start or end, and a failed play should leave the screen.

In the touch handler on motion_view, the time comes from currentX times total_duration divided by viewWidth. A touch or move can report an x below zero or beyond the width, and nothing bounds the result. That out-of-range value is used by DOWN and MOVE to place the marker, and probably by UP, where the player seeks. I clamp time to the range 0 to total_duration once, right after it is computed and before the switch. That covers every action in one place and saves repeating a check in each case. Clamping the time also catches any rounding past the end, which clamping currentX to the view width would not.

In the play path, the catch only shows the "영상을 재생할 수 없습니다" toast, so the activity stays open with nothing to show. I call finish() after the toast. The toast is shown by the system rather than drawn in the activity, so it should still show after the activity closes. A test should drag past both edges and check that the marker stops at 0 and at the duration, and that a failing play closes the activity.